A user log flag with leading zeros, such as "007", loses those zeros when it is turned into the composite log flag. The flag's digits are probably positional, so each shifts one place and the wrong logging is enabled. The digits should stay exactly as typed, minus any sign.

Today the method parses userLogRequest into numUserLogRequest and negates it if it is negative. It then replaces the string with numUserLogRequest.toString(). That numeric round trip drops leading zeros. The result is later prefixed with a single 0 and padded on the right with MAXLOGFLAGS zeros, so a shorter digit string probably moves every later flag one position. I still want the parse, because it is what rejects non-numeric input and sends it to the NumberFormatException branch that turns verbose logging off. I just won't use the parsed value as the text. I keep the original string instead, trimmed and with one leading + or - removed.

I keep the toString assignment as a fallback for when the value is still negative after negation, which would be the overflow case of the smallest value. I guard the raw digits with a non-negative check. I also need to update the Javadoc to say the digits are kept as given.

A test should cover four inputs. "007" should keep its zeros. "-012" should become "012". " 5 " should end up as "5". A non-number like "abc" should still turn verbose logging off.